Picking images for a note, or a new profile avatar, can go wrong in two ways. If the app's image folder cannot be created, getImageSaveDir() returns null and the compression step crashes on the call to getAbsolutePath(). If compression of an image fails, the picked entry keeps no usable path, so the note image or avatar ends up with a null URL. Images should still be compressed when the folder is unavailable, and an image whose compression failed should fall back to the originally picked file.

In the note editor's onStartCompress, Luban is given getImageSaveDir().getAbsolutePath() as its target directory. getImageSaveDir() can return null, for example when a plain file sits where the folder should be, and then getAbsolutePath() throws before compression starts. I will read the directory into a local and pass null to setTargetDir when it is missing, since Luban then writes to its own cache folder. That keeps compression working. Skipping compression or hand-picking another folder myself would do more and gain nothing. The result callback has a similar gap. ignoreBy(0) compresses every image, but a failed compression reports null as the path, and onResult stores getCompressPath() as the WxNoteImgEntity URL. I will fall back to getRealPath() when the compressed path is null, so the entry points at the image as it was picked. The entry still goes into both noteAndImgVo's list and addImgList, so deleteImg can still find it by URL.

MyInfoFragment has the same directory call and the same avatar assignment, so it gets both fixes. Tests should cover two cases. A failed compression must leave the original path as the avatar. With a file blocking the image_manager_disk_cache folder, calling the compress engine directly must still produce a real compressed file.